The start-up sequence has no step that shows the user's pending quest awards and then lets start-up continue. The award loader gives no sign of whether it showed a dialog, so a caller cannot tell when to move on. Start-up should run the next step once the award or level-up dialog returns its result. When there is nothing to show, it should move on right away, so start-up never stalls.

Today `QuestRepository.load(callback)` fetches `AwardQuestListQuery`. It returns silently in several cases: the response check `d_2.G` fails, there is no `UserQuestAward`, the quest list is empty, or the current activity is not a `FragmentActivity`. Otherwise it opens the level-up dialog or the award dialog and passes `callback` on as their result handler. Because every exit is a bare return, a caller waiting on `callback` would hang in exactly the cases where no dialog appears. I am making `load` return a Boolean: false on each early exit and true once a dialog coroutine has been started. The start-up step can then wrap the callback and call `onDone` itself when `load` says nothing was shown. I prefer this to threading `onDone` into every early return inside `load`, because it keeps `load` usable by its other callers. Those callers probably ignore the result and still compile, but they need a look.

The new step launches on `ProcessLifecycleOwner`'s `lifecycleScope`, not on an activity's scope, because start-up is not tied to a single screen. `onDone` must run exactly once: either through the dialog result, which is a two-argument lambda cast by `load`, or directly after a false return. There is an edge case where `load` returns true but the dialog coroutine never delivers a result. That depends on the dialog code and needs checking. Tests should pin down three things: empty list, failed response and missing activity each call `onDone` immediately; a shown dialog calls it only on its result; and it never runs twice.